Google Play prices come through in micros, while the other store backends report prices in the store currency. A 1.2 item shows up as 1,200,000 both in the product list and in the price reported after a purchase. Callers that handle several stores then see prices a million times too large. Google prices should be reported in currency units, the same way as the other stores.

When the product list is built, `getPriceAmountMicros()` goes straight into the price argument of `LorreRelPurchaseDetailList.NChargeItem`. In the purchase path, the matching inventory item's `getPriceAmountMicros()` is stored unchanged in `price`. The old comment even says the value is micros, unscaled, which is exactly the mismatch. A consumer could divide on its own side, or I could add a separate micros field. But then every caller would need to know which store it came from, and the point of the store interface is that they should not. So I'll scale to currency units where the value leaves Google's API, in both places. I'll divide by 1000000.0, not 1000000, because `getPriceAmountMicros()` returns a long and integer division would cut 1.2 down to 1. I still need to check that the `NChargeItem` price parameter and the `price` variable are doubles. If either is a long or int, the change won't compile or will truncate. I'll also rewrite the comment so it no longer describes micros.

A test should pin 1,200,000 micros to 1.2 in both the product list and the purchase report. It should also check that the formatted price string and the currency code stay as Google gives them. The purchase flow runs through an activity that may finish after a later idle pass. So the test host probably needs to deliver for-result activity results late for that test to see the purchase report.